When an item is shared to another app, the link is built with the image URL and the owner name appended raw, so a value holding characters such as &, =, ? or spaces breaks the query string. The receiver then reads wrong or cut-off parameters. Shared links should carry the image URL and the owner intact, as the title already does.

The share link in ShareTo3rdPartyApp is put together by string concatenation. fbId, imgUrl, owner, resuId and origin are appended exactly as they are, and only the title goes through encoding. The comment above the title block says so, and if that encoding fails the title is dropped. An image URL almost always carries its own query string, so its & and = split it into bogus parameters of our link. An owner name can hold spaces or other reserved characters. Both need percent-encoding. The comment also has to change, so it names the title, imgUrl and owner as encoded, and fbId, resuId and origin as left raw.

I use Uri.encode for the two values, which means importing android.net.Uri. The title's path can fail, and then the title is left out. Uri.encode has no checked exception, so the new values need no such fallback and are never dropped. fbId and the owner id from SmartDeviceEx are probably plain ids, so I leave them alone. The empty and null checks stay as they are. A test should build a link from an item whose imgUrl contains ?a=1&b=2 and whose owner contains a space. It should check that the parsed query gives back both values unchanged.